Changing an organisation's leader does not work reliably. The check that stops two leaders existing for the same org and dimension judges whether an existing relation has ended against the wrong time. Changing the leader should close the stored relation and record the new leader.

Before inserting a leader relation, OrgDAO counts relations in tab_org_relation for the same loworgno and dim_no. A relation counts if it starts at or after the new begin time, or has not ended yet. The parameters go into a FieldInfo, but "begin_time" is put twice and nothing is bound for end_time. So the "not ended" test is probably compared against the new begin time, or the field map keeps one entry and leaves a placeholder wrong. Either way, an old relation that has already been closed can still count and block the new leader, or an open one can be judged wrongly.

The fix is to bind end_time to the current timestamp, formatted through DBTools.getDateyyyyMMddHHmmss. I will also correct the comment to say "not ended by now". I still need to check that seql really uses end_time with that meaning, and whether a relation closed at exactly the current moment counts. A test should take an org whose open leader relation began in the past, change the leader, and check three things: the update succeeds, the old relation gets an end_time, and the new relation stays open.